On the user-selection screen, long-pressing a user's tile is meant to open the change-password-and-language dialog for that user. When the finger is lifted, the release is still treated as an ordinary tap on the tile, so a second password dialog opens on top of or after the first one. The long press should be the only action: lifting the finger after a long press should not also trigger the tap behaviour. The test should exercise a real held-then-released finger, not a synthetic long click.

In the activity, the long-click listener on a user tile builds the password fragment, shows it with the tag "passFragment", and then returns false. Returning false tells the view that the long click was not consumed, so when the ACTION_UP arrives the view still fires its click handler. The activity is an OnClickListener, and the tap path probably opens the plain password dialog under the same tag. That is why a real long press ends with a second dialog. The fix in the activity is to return true from that branch so the long press consumes the gesture. The other false return, for the non-matching case, stays as it is so ordinary behaviour there is unchanged.

The existing test calls performLongClick directly. That never goes through touch handling, so it cannot show the stray tap. I'll replace it with a real gesture: dispatch an ACTION_DOWN on Alice's tile, let the main looper run past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires, then dispatch an ACTION_UP at the current uptime. For that I need SystemClock, MotionEvent, ViewConfiguration and TimeUnit, and ShadowLooper.idleMainLooper with a duration.

The rest of the test fills in the dialog and ends on the Project screen. After that point I'll assert that findFragmentByTag("passFragment") is null, which pins down that no second dialog was opened by the lifted finger. With the old false return, a click-opened dialog would probably still be attached under that tag, so this assertion would fail. The checks on the stored password, the language and the session stay as they are.